The custom text view picks its font by passing raw numeric resource IDs to setFont. Those numbers silently break whenever the app's resources are regenerated or reordered, leading to wrong fonts or crashes. Font selection should refer to the app's resources symbolically so it survives resource changes.

The constructor of TextViewCustom reads index 0 of Styleable.textFont and maps 0 to 3 to four font-path strings by hard-coded integer IDs such as 2131886084. Index 4 and any other value fall to 2131886080. Those integers are build-time resource IDs. Nothing ties them to the strings they are meant to name, so any resource change can shift them. I will replace each literal with the matching R.string reference from mobileapp.songngu.anhviet.R and add that import. The branch structure and the recycle call stay as they are. The default passed to getInteger is also a resource ID rather than an index. I will only make it symbolic: it still lands in the else branch and selects the default font, so behaviour does not change.

The same literals appear in TextViewContent, ButtonCustom, CheckedTextViewCustom and EditTextCustom, and literals like them in the chart code's getString, getColor and drawable calls. They all need the same treatment in this pass. A test should inflate each view with index values 0 to 4 and one out-of-range value, and check that the expected font path string is requested.